Everything that routes deep links, including ProductListViewModel and the fragments, activities and view models that take one, still depends on the concrete `DeepLinkDispatcher` type. These consumers should depend on the `DeepLinkHandler` abstraction so the implementation can change or be faked without touching every screen.

ProductListViewModel gets its `deeplinkNavigator` constructor parameter typed as `DeepLinkDispatcher`, and many other classes do the same: BaseActivity, WebViewFragment, DynamicContentFragment, BannerViewModel, CuisinesFragment, LiveChatFragment, AuthenticationFragment and others. That ties every consumer to one class. I want them all to declare `DeepLinkHandler` from the same `com.branotra.sm.deeplink` package. For this file, that means changing the import and the parameter type. The property name `deeplinkNavigator` stays as it is. Elsewhere the field names such as `deepLinkDispatcher` also stay, which keeps the change small, even though the names no longer match the type.

Because most consumers receive the object through `@Inject` fields, Hilt needs a binding for `DeepLinkHandler`. I still need to check that the binding module and the type itself provide it. Callers of ProductListViewModel, and whatever builds it, probably need their arguments checked too. Any method called on the old type has to exist on `DeepLinkHandler`. A test should show the view model accepts a fake `DeepLinkHandler` and sends deep links through it.